The image-loading callback in AddQuizActivity passes its arguments to ImageLoaderFacade.loadWithPlaceholderSized with redundant casts to Context and Object. This is noisy, hard to read, and needs an otherwise unused import. The loader call should read plainly, with image loading behaving exactly as before.

In loadImage, both branches call ImageLoaderFacade.loadWithPlaceholderSized with the activity explicitly cast to Context and the URL cast to Object. The branch for childItemPosition 2 puts the "https://pic.example" prefix in front of the URL, and the other branch passes url unchanged. Both use DrawableRes2.pic_default_260x390 as the fallback image. The activity is already a Context and a String is already an Object, so the casts are probably redundant. I drop them and also remove the android.content.Context import, which only those casts seem to use.

One thing still needs a look before I drop the casts: whether loadWithPlaceholderSized has overloads, for example one taking a String or a Fragment, that the casts were steering away from. Removing them could then bind to a different method. If there is only one matching signature, the behaviour is identical. The branch condition, the URL prefix and the placeholder all stay as they are. A test should confirm that position 2 still loads the prefixed URL, other positions load the raw url, and the placeholder still appears when a load fails.